When swiping to another chapter in the video player, playback sometimes never starts: the player ends up in the ended state, or it uses the wrong page and index. Switching chapters should reliably play the newly selected chapter on its own page.

When the page changes, the activity calls logic.playerPlay(ellatiaId, chapterBean?.id) before it updates currentIndex and currentView. If the play URL comes back at once, the URL callback (PlaybackUrlCallback) reads currentIndex and currentView while they still point at the previous page. It then attaches the player view to the old cover. The callback also calls clear() on mediaSourceQueue and adds the new source to it. That is the same ConcatenatingMediaSource the player already holds, so the change races the player's playback thread and can leave the player ended.

To fix this, I assign currentIndex and currentView first and only then call playerPlay, with a comment explaining why the order matters. In the callback, I build a fresh ConcatenatingMediaSource for each URL instead of mutating the old one. That means mediaSourceQueue changes from val to var. Any other code that caches the queue probably needs a look. A test should swipe between chapters and check that exoPlayer's current media item id matches each chapter as it is selected, and that each chapter actually plays through to its end.